On the main camera list, the rows sometimes never appear even after the camera list and its status have loaded, so the user cannot reach a camera or its settings. The list should show its cameras once their status arrives, in every startup path.

When the real-time status and picture updates arrive, the fragment creates mAdapter lazily from statuslist and Constants.listServer if it does not exist yet, then pushes the status and pictures into it. But that freshly built adapter is never handed to mListView in that branch, so the list can stay empty or keep an older adapter while the new one receives all the updates. I will attach it to mListView right where it is created, so the first status update makes the rows visible. Rows come from whichever adapter mListView holds.

The not-logged-in branch opens the local database only when Constants.listServer is non-null. That guard should key on mAdapter instead, since the block probably works with the adapter, and a set Constants.listServer does not mean the adapter exists yet; I still need to check what the try block touches. A test should start from the splash screen, wait for login, and check that the camera's settings button row appears and opens settings.